The club commodity list fragment calls its pull-to-refresh layout, Glide and the Retrofit response through single-letter methods and listener types (c(), F(), G(), p(), o(false), f(), b_2, d_2) whose meaning is unclear. They probably don't line up with the libraries' public API, so the fragment is hard to read and fragile to build or upgrade. The same calls should use the libraries' documented, readable names, with unchanged behaviour: the same 1000 ms delays, the same paging, and the same ending of refresh and load-more on success, empty results and failure. The sibling club and search fragments need the same treatment.

Right now the fragment registers its load-more and refresh handlers by passing anonymous b_2 and d_2 instances to refreshLayout.a(...). The callbacks are named a and a_. In onStop it calls Glide.with(this).c(). Each posted Runnable ends with refreshlayout.F() or refreshlayout.G(). In the response callback, the body comes from httpResponse.f(). The empty-result branch ends with refreshLayout.p(), and the null-body branch calls refreshLayout.o(false) and then p(). None of these names says what it does, and the imports point at a com.scwang.smartrefresh.layout.d package. That package is probably not part of the library's published surface. This is the real problem: the code only makes sense if you already know what each letter means.

I'm mapping every call to its documented counterpart and leaving the logic alone. c() becomes pauseRequests(), which is what onStop clearly intends. b_2/a becomes OnLoadMoreListener/onLoadMore, and d_2/a_ becomes OnRefreshListener/onRefresh, both set through setOnLoadMoreListener and setOnRefreshListener. F() and p() become finishLoadMore(), G() becomes finishRefresh(), o(false) becomes finishRefresh(false), and f() becomes body(). One alternative is a combined refresh-and-load-more listener. Another is a shared helper across fragments. Either would reshape the code at the same moment I'm renaming it, and a strict one-to-one mapping is easier to check against current behaviour.

The edge cases are there so that behaviour really doesn't drift. Load-more still waits 1000 ms and increments pageNo before loadProducts(false, ...), with no rollback on failure. Refresh still waits 1000 ms, sets pageNo to 1 and calls loadProducts(true, ...). Two spots need care. F() and p() are called on differently typed receivers, the RefreshLayout parameter and the SmartRefreshLayout field, and I have to confirm both really mean finishing load-more. In the null-body branch, finishRefresh(false) has to keep the failure flag. FragmentClubQuestions, FragmentSearchPerson and FragmentSearchCircle use the same patterns and get the same mapping. FragmentClubQuestions also needs its RequestOptions chain and its g(true)/k(false) setup renamed, and other fragments probably need a look too.

A test should drive the refresh callback and assert that pageNo is reset to 1 and finishRefresh() is called. It should drive load-more and assert that pageNo advances and finishLoadMore() is called. It should check that a null body leads to finishRefresh(false) plus finishLoadMore(), that a non-zero rescode shows the empty view and finishes load-more, and that onStop pauses Glide requests.